The list dividers drawn between rows, such as on the help sections screen, do not render properly. Each divider should sit directly below its row, starting at the row's bottom edge plus its bottom margin and running the configured height. The last row should still get none.

In `onDraw` the decoration sets `top` to `child.bottom + params.bottomMargin` but computes `bottom` as `child.bottom - height`. With a bottom of 100, a zero margin and a height of 2, that gives top 100 and bottom 98. The rectangle passed to `dividerDrawable.setBounds` is inverted, so the divider cannot draw as a proper strip below the row. The fix is to derive `bottom` from `top` as `top + height`. That keeps the bottom margin in the span and guarantees the band is exactly `height` tall. Reusing `child.bottom` with the sign flipped would drop the margin. I'll also rewrite the comment so it describes the real geometry.

The filtering stays as it is: `shouldDraw(position)` still decides which rows get a divider. The help sections fragment passes that lambda as a named argument called `hasNextItem`, so I'll rename it to `shouldDraw` to match what the decoration uses. A test should pin down the bounds: the divider's bottom minus its top equals `height`, and its top equals the child's bottom plus its bottom margin. With five items, position 4 should get no divider.